Signing in with WeWork from the second company's QR page (the Easemob one, APP2) does not finish. WeWork sends the user back with a code and that page's app id, but the app does not treat it as a WeWork sign-in, so no account is signed in and the page stays open. The first company's page (the Agora one) works. Both pages offered in the WeWork selection sheet should sign in the matching company's account and then close. A test should cover both companies so this does not break again.

Today the only WeWork redirect test opens sign-in through the QR entry, `llLoginWithQr`. It takes `redirect_uri` from the page data the web view loaded and sends back `redirect?code=…&state=` with no appid. The code comes from `issueAuthCode(1, …)`. The test then waits for a session and the mine destination. So it only proves the first page's flow. It never goes through the WeWork selection sheet, never picks the second company, and never checks which source the session ends up with.

In `WebViewModel`, `isWeComAppId` accepts only `"YOUR_WECOM_APP_ID"`. A redirect that carries the second company's corp id, `"YOUR_WEWORK_APP2_CORP_ID"`, fails that check. That is why the APP2 page never signs in. The smallest fix is to have `isWeComAppId` accept either id. That keeps the single redirect path and does not add a second handler just for APP2. I still need to check how the source passed to `signIn` is chosen for each appid. The test expects an Easemob session after the second page, so that mapping probably already depends on the appid, but I should confirm it rather than assume.

I'll rewrite the test to follow the real user path for each company. It launches the app and opens mine. It taps the account's action button, then `llLoginWithWeWork` on `LoginOperationFragment`, then `choose0` or `choose1` on `WeWorkSelectionFragment`. It reads both `redirect_uri` and `appid` from the page the web view loaded. The test pulls both fields with one small regex helper, so it uses the same ids the page gives WeWork and doesn't hard-code them. The code is issued with the matching `UserSource` value: `AGORAN` for the first company and `EASEMOB` for the second. The redirect is replayed with `code`, an empty `state`, and `appid`.

One edge case is that the second pass starts while the first company's account is still signed in. Before the second pass, the test signs out through the same action button, confirms the dialog, and waits until the local user's `isThirdPartyLoggedIn` is false. Without that step, tapping the action button would not lead to the login sheet. The wait for sign-in must also look at the session's `source`, not only that a session exists. Otherwise the second pass could see leftover state and pass too early.

The test should pin down three things for each company. The single server user's session has the name `"Han Meimei"`. Its source is the one that company's page asked for. The current destination is back at `R.id.mine`, which shows the page closed. The old QR-entry test can go, because the new one covers the same redirect handling for both pages and also checks the session source, which the old test never looked at.